The drafts screen's view model talks to its repositories through names that hide what they do. There is a bare `getCallback`, a generic `addListener`/`removeListener` pair, `isSessionValid`, `loadThreadInfo`, and a one-letter `StringUtils.m` for the empty-thread checks. The repository APIs are being renamed so that each call says what it checks or which listener it registers, and the schedule view model is moving to the same names. The drafts view model needs to follow those names so the module keeps building. Its behaviour must not change: the same edit, menu and sync decisions as today.

Today the view model gets its shared-spaces callback with `sharedSpacesRepository.getCallback()` and drops it in `onCleared` with `unregisterCallback`. It hooks into the messenger through `chatInfoRepository.addListener` in `init` and `removeListener` at teardown. It asks `isSessionValid` before editing and before building the draft menu. For each thread draft it calls `loadThreadInfo` while assembling the list, and it decides thread versus non-thread with `StringUtils.m(threadId)`, both in the edit path and in the menu branches. None of these names says what the call checks or what kind of listener it is. `m` in particular is unclear to anyone reading the session/thread conditions.

The repositories are getting descriptive names, and the schedule view model already moves to them: `hasSession`/`hasThread` on the drafts repository and `getSessionDisplayName` on the chat info repository. This class has to match, or it stops compiling against the renamed interfaces. The new names are `getSharedSpacesUICallback` and `removeSharedSpacesUICallback`, `addMessengerListener` and `removeMessengerListener`, `isSessionAvailable`, and `checkThread` on the chat info repository. For the emptiness checks I'll use `StringUtils.isEmpty`, which the schedule view model already uses for the same `threadId` test. I could keep the old names as deprecated aliases on the repositories. That would leave two spellings for every operation, so I'd rather update every caller in one go.

The part that needs care is that these swaps must be pure renames. Before relying on `isEmpty`, I need to confirm it treats null and empty exactly as `m` did. If the two differ on null, a draft with a missing `threadId` could flip between the "session" and "thread" branches. That would change which error is posted and whether schedule is offered. I also need to confirm `isSessionAvailable` carries the same meaning `isSessionValid` had. The edit path posts `NoThread` when the check fails, and the menu disables both actions when it fails, so any change in meaning shows up directly in the UI. The same goes for `checkThread` replacing `loadThreadInfo`. The comment there says the sort and post do not wait for the thread info. The renamed call should still only request the info and not block, or list loading would slow down.

The ordering and lifecycle logic stays as it is. `onCleared` still cancels `pendingJob` first, then removes the shared-spaces callback, the sync listener and the messenger listener, then cancels `viewModelScope`. The `init` block still registers both listeners before it starts collecting `getSharedSpaceIdFlow`. `updateUIBySharedSpace` keeps returning early on an empty id. The branch structure of the menu conditions, with the first match winning, is untouched apart from the call names.

Beyond this class, the repository classes and their interfaces need the renamed members. The schedule view model needs its updates, along with any fakes or mocks the tests use for these repositories. Other callers of the old names probably exist elsewhere and still need a search, so nothing is left pointing at a removed method.

Tests should pin the behaviour across the rename. An empty or null `threadId` must take the session path and a non-empty one the thread path, both when editing and in the menu. An unavailable or archived session must disable both menu actions. A thread draft must trigger exactly one thread check per draft without delaying the posted list. The callback and listener must be registered on creation and removed on clear.